The voice-sharing adapters write the QQ and WeChat package names ("com.tencent.mobileqq", "com.tencent.mm") as raw strings. Each share handler has them twice: once for the install check and once for the send call. This happens across several adapters, so a typo or a later change in one place could break sharing for that app without any warning. The adapters also still carry redundant casts on findViewById results, and a few unclear local names make the code harder to read. I want the package names to have one home next to the sending logic. The cleanup must not change any behaviour.

In the group view setup, the adapter looks up each holder field with findViewById and casts the result to TextView, ImageView or FrequencyView. The child view's qq_container and weixin_container click listeners each check OpenUtils.isApplicationInstalled with a literal package string. If the app is missing they show a toast. If it is there they start a download, and on success they call VoiceSenderHelper.getInstance().send with the same literal again. So "com.tencent.mobileqq" and "com.tencent.mm" each appear twice in this file. MyRecorderAdapter and DetailVoicePackageAdapter have the same pair in their own handlers.

The real problem is the duplicated identifiers. The string passed to the install check and the one passed to send() must match, and nothing forces them to. The helper that receives the string already decides which client to target, so it is the natural owner of those names. I'll expose them as VoiceSenderHelper.QQ and VoiceSenderHelper.WECHAT and refer to them from every call site. That is better than a private constant in each adapter, which would only move the duplication around. It is also better than giving send() per-app methods, which would need a wider API change than this cleanup calls for. The constants must keep the exact current values, or the install check will start failing for users who do have the apps.

The casts on findViewById go away because the generic return type infers the holder's field type. I'll remove them in this adapter and in the sibling adapters so they match. DetailVoicePackageAdapter already mixes cast and uncast lookups. The (Activity) mContext cast in the send path stays as it is. The existing comments say it needs an Activity context, and changing that is out of scope. The order also stays the same: the install check runs before any download, so no loading indicator appears when the client is missing.

Other renames go with this: vp becomes voicePackage in DetailVoicePackageAdapter, and the index and duration locals in DetailVoiceChangeActivity get readable names. That activity also calls VipDialog.send and VipForbiddenDialog.send, which should become show(). That change spans three files, so the dialog classes need to rename their method at the same time. I still need to look for any other callers of the old name. I also need to check the whole project for leftover literal package strings outside these adapters.

There is no behaviour to test beyond what exists now. A small unit test should pin VoiceSenderHelper.QQ to "com.tencent.mobileqq" and WECHAT to "com.tencent.mm", so a future edit can't silently break sharing. A manual check should confirm that tapping share with the client uninstalled still shows the toast and never starts the download. With the client installed, the send should still open the correct app.